The TV-toggle default action, like its sibling filter and sort defaults, depends on opaque helper types whose names, de.h_2, ce.a_2 and sd.q_2.v, say nothing about their role. It also goes through a project wrapper just to build a one-item list. The action should rest on the standard Kotlin lambda, function and list types, so it is readable and consistent with the other defaults.

ShowsDefault is a singleton whose invoke() returns a Changes. The first list holds a single ContentKindFilter set to ContentKind.show, built with AppUtils.singletonListOf. The other two slots are filled with sd.q_2.v, which is probably an empty list. The class extends de.h_2 and implements ce.a_2<Changes>. It is unclear what those names mean, but in use they behave like a lambda base class and a no-argument function interface. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Changes>. The single list will come from CollectionsKt.listOf, and the empties from EmptyList.INSTANCE.

I am not rewriting the class as a real Kotlin lambda. Callers reference INSTANCE, and the sibling classes (MoviesDefault, BothDefault, the services and sort defaults) get the same mechanical swap, so every default keeps one shape. I still need to check whether the AppUtils import is still used and that whatever receives this action accepts Function0. A test should confirm that invoke() yields exactly one show filter and two empty lists.